MetricMapFactoryE is still built on Dagger's Factory and javax.inject Provider, while the other graft factories it is wired with work against the project's own provider interface. It should follow that same contract so the factories compose consistently. Its current map access also casts to an unrelated type.

Today MetricMapFactoryE implements dagger.internal.Factory and takes a Provider of a map keyed by Integer, whose values are Providers of d_2 over EmptyRequestBuilder. Its get() builds an e_2 by casting mapProvider to a.b.i and calling d(). That cast assumes a specific implementation sits behind the provider rather than going through the interface. It breaks once the caller passes anything else. The sibling factories (MetricMapFactory, CacheManagerFactory, NvlGraftHandlerFactory) are moving to a.b.e_2 with an a() method and d.a.a_2 providers. This one has to match, or the wiring between them will not line up.

I'll implement a.b.e_2, switch both the constructor parameter and the field to d.a.a_2, including the nested value provider type, and rename get() to a(). Instead of the implementation cast, I'll call mapProvider.a() and cast the result to Map before handing it to e_2. That is the same shape MetricMapFactory uses. The dagger and javax imports go away. A test should pin down that a() returns an e_2 wrapping exactly the map the provider yields, whatever d.a.a_2 implementation is supplied.